The sale-order quantity screen's state-saving method names its bundle parameter `outsate`, which is a typo and reads poorly next to the standard Android naming. It is part of a wider readability cleanup. Rename it to `outState` with no change in behaviour.

In ActivitySaleOrderQty, onSaveInstanceState takes a Bundle named `outsate`. It puts prodcode, prodname, unit, shortname, mrp, rate, qty and scheme into it, then passes it to super. The misspelling is only cosmetic, but it stands out in a cleanup pass that also replaces magic numbers with named constants and removes redundant temporaries elsewhere. The usual Android name is `outState`, so I rename the parameter and every use inside the method.

This is purely local. A parameter name does not affect overriding or callers, and the bundle keys and the order of the puts stay exactly as they are. The comment about nQty holding the incoming value rather than the typed text also still holds. Nothing else needs to change for this method. A test would only confirm that the saved keys and values still round-trip through restore as they did before.